Approaching-warning lookup only collects driving warnings from the cells around the vehicle's position and skips the cell the vehicle is actually in. Warnings located in that same cell are therefore never reported. The lookup should include the current cell as well as its neighbours.

findApproachingWarnings asks GeoCalculator.neighbors(lat, lng, 8) for the surrounding geohash cells. It returns null when that list or drivingWarnDataMap is empty. Otherwise it loops over the neighbour hashes and gathers the DrivingWarnData stored under each one. The vehicle's own cell is never looked up, so a warning in that cell is missed, even though it is the closest kind of warning. The fix is to add the current cell's hash, from encodeGeoHash(lat, lng), to the list before the loop. I copy the neighbour list into a new ArrayList first, because the list returned by neighbors may be immutable or shared, and I don't want to change it in place.

The empty check stays ahead of the addition, so the early null return works as before. If the current hash comes back blank, the existing StringUtils.isBlank skip handles it. I will update the method comment to say it covers the current cell and its neighbours. A test should put a warning under the position's own geohash and confirm it is returned. It should also confirm that warnings in the neighbour cells are still collected.